The settings dialogs on the timer settings screen are fragile when they close. Dismissing one can crash the app with a null pointer if the dialog fragment is no longer attached to its activity, for example while the screen is being torn down. Some of these dialogs also seem not to clean up properly after closing, and may come back after the screen is recreated. Closing any of these dialogs should refresh the displayed settings when the screen is still there, never crash when it is gone, and leave no dialog behind.

Each of the nested DialogFragment classes in EditTimerSettings overrides onDismiss. The override casts getActivity() to EditTimerSettings and calls setSettingsValues() so the screen shows whatever the user just picked. None of them call super.onDismiss. The workout, intensity and similar dialogs stop after the refresh. The number-of-rounds, repeating-chime and the three warning-time dialogs also call dismiss() from inside onDismiss.

That gives two faults. First, getActivity() can return null once the fragment is detached, and the cast-and-call then throws a NullPointerException. That probably happens when the dialog is dismissed while its activity is going away. Second, DialogFragment does its own bookkeeping in onDismiss. Because the override never hands control back, that bookkeeping is skipped. The fragment can then stay registered and the dialog may be shown again when the activity is recreated. Calling dismiss() from inside onDismiss looks like a workaround for that. It sends the fragment back through the dismissal path while it is already being dismissed. It probably removes the fragment through a transaction, which is a roundabout way to do what the base class would do anyway, and it may misbehave if it runs after the activity's state has been saved. I'd rather not rely on it.

So in every one of these overrides I guard the refresh with a null check on getActivity(). Then I end with super.onDismiss(dialog), and where dismiss() was called I replace it with that call. I considered requireActivity(), but it throws when there is no activity, which is exactly the case I need to survive. I also considered having the activity register a dismiss listener on each dialog, or defining a callback interface. Either would be cleaner in principle, but it changes how every dialog is wired up for no gain here. When there is no activity, there is simply no screen to refresh, so skipping the refresh is the right behaviour. The cast itself stays, because these fragments are only shown from this activity.

The edge cases are when the refresh runs and in what order. When the activity is alive, setSettingsValues() still runs before the base class cleans up, which is the same ordering as today for the refresh. When the activity is gone, nothing touches the UI and the fragment still gets cleaned up. I also need to make sure no override ends up calling both dismiss() and super.onDismiss, so that the old re-entry cannot happen alongside the new call.

The same pattern exists elsewhere, and I fix it there too. EditRoundSettings has two dialogs that refresh its text views and call dismiss(). EditWorkout has a picker dialog that rebuilds its list view, plus reset and clear confirmation dialogs that call dismiss(). Statistics has a reset dialog that never calls super.onDismiss. While I'm in EditWorkout, its reset path looks up a string array by a stored prefix that can be "none". getIdentifier then returns 0 and getStringArray throws. Reset should leave the values alone in that case, and clear should still go ahead without defaults. Any other DialogFragment subclasses in the project still need a look for the same habit.

A test should open each of these dialogs, pick a value and close it, then check that the screen shows the new value. It should also rotate the device after closing and check the dialog does not reappear. Finally, it should dismiss a dialog while its activity is finishing and check that nothing crashes. For EditWorkout, triggering reset and clear before any workout has been chosen should not throw.